When a player confirms a card transfer from one of their other servers, nothing happens: the server gets the request and drops it. The confirmed transfer should really move the cards from that server, and the player should see a success or failure result.

Right now the handler for ExecuteTransferC2SPacket queues work on the server thread, checks that the sender is a ServerPlayer, and stops there. The fromServerUuid the client sends is never used. The confirm popup therefore leads nowhere. The sibling handlers for the server list, the transfer cost and admin sessions all call GatchaCentralApi and chain on the CompletableFuture it returns, so this handler should work the same way. I'll call GatchaCentralApi.transferCards with the player's UUID and the packet's server UUID. On completion, handleTransferSuccess gets the response and handleTransferFailure gets the exception, so a failed transfer is also reported to the player and not dropped silently. Unlike the activate and admin handlers, this one needs the exceptionally branch, because the popup is waiting for a result either way.

The two helpers still need writing. The success path probably has to turn the transferred cards into character contracts and then send a result back to the client that the TransferResultPopup can show. That result might arrive off the server thread, so it probably needs to be sent back onto the main thread before touching player storage. A test should register a transfer server holding two heroes and run the transfer from the GUI. It should then check that the success label appears and that those heroes, in order, are appended to the player's contracts.